When the date picker for the order date is open and the screen rotates, picking a date no longer fills in the date field. The date should still land in the right field after the activity is recreated, so users can finish placing an order.

Right now DateDialog has only a constructor that takes the View, and it keeps the EditText in txtdate. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That fails because there isn't one. Even if it succeeded, txtdate would stay null, so onDateSet would have nothing to write into. Holding on to the old view would also point at the destroyed activity's EditText, not the new one.

I'll add an empty public constructor. The View constructor will also store the view's id in the arguments Bundle, since arguments survive recreation. In onDateSet, if txtdate is null, I'll look the field up again with getActivity().findViewById using that id. This assumes the field has a stable id, which txtdate probably does. The test should focus the date field, move focus away, recreate the activity, then confirm a date on the restored picker and check that the new txtdate reads "2026-12-24".